The discount model's methods for loading loyalty cards and vouchers take a UUID parameter, and the code and its comment call it a customer id. The value these loads expect is probably an amend job id. Anyone calling these methods could pass the wrong identifier. The signatures and the documentation should name the value correctly so callers supply the right one.

Today `loadLoyaltyCards` and `loadVouchers` in `DiscountActiveModel` take a list of `CustomerType` plus a `UUID customerId`. They pass both straight into `LoadLoyaltyCardListAction` and `LoadVoucherListAction` and run them as tasks. The Javadoc above `loadLoyaltyCards` repeats the "customer id" wording. I believe the UUID these actions use is an amend job id, but I still need to confirm that against the action constructors. If that holds, the name is the whole problem: it invites a caller to pass a customer's id where a job id belongs.

I'll rename the parameter to `amendJobId` in both methods and update the comment to match. I won't add a wrapper type or rework the actions. Java parameter names don't affect call sites, so nothing else has to compile differently and the tasks' names and ids stay as they are. The real risk is existing callers. I need to walk every call of these two methods and check they pass an amend job id, not a customer id. Behaviour doesn't change, so a test only needs to pin that the UUID given to each method reaches the matching action unchanged.